Updating an activities reminder crashes when the holiday has no holiday ID, which is the case for destination-only holidays. The update should still cancel the existing reminder and reschedule it, so those users keep getting accurate reminders and the app no longer crashes.

Right now `updateAlarmIfExists` calls `holidayViewModel.getHolidayId().hashCode()` unconditionally before calling `setAlarm`. When a holiday is identified only by a destination ID, `getHolidayId()` returns null, so `hashCode()` throws. The reschedule never happens. The fix is to pick the identifier that is actually present. If there is a holiday ID I use its hash, as now. Otherwise, if there is a destination ID, I cancel using its hash. If neither exists, I skip the cancel and still set the alarm. I still need to check that `setAlarm` keys the alarm on the same value, holiday ID first and then destination ID. If it doesn't, the cancel would miss the existing alarm and leave a duplicate.

A test should cover three cases. With a holiday ID, the alarm keyed by its hash is cancelled. With only a destination ID, there is no crash and the alarm keyed by the destination hash is cancelled. With neither, there is no crash and the alarm is still set.